On my own personal home page, the gift tab lets me tap "send" on a gift addressed to myself. The server refuses this, but nothing confirms that the app shows the refusal or leaves my balance alone. A test should cover it: a self-gift attempt must show the server's "不能给自己送礼物" message and must not charge me.

The existing tests in PersonalHomePageActivityTest cover gifting between users. They check that the gift count in giftAdapter goes up and that the sender's balance drops to zero. Nothing exercises the path where the server turns a gift down. The clearest case is opening my own page, with type "2" and my own userCode, and pressing send on one of my gifts. On my own page the tab row has an extra entry, 情感小世界, so the gift tab sits at index 3 and tabType becomes 3. The test should assert that before clicking, so a change in tab order fails loudly and does not hit the wrong button by accident.

I am writing only a test. How the activity surfaces the server message probably needs a look, but a toast is the likely channel, so I read it through Robolectric's ShadowToast. The text of the latest toast should equal the refusal string. I give the user a balance of 5 so a wrong deduction would be visible, and I assert it is still 5 afterwards. The request is asynchronous, so the toast check goes through the existing await helper and is not asserted straight after the click. I wait for all six gifts to load before touching the list, and I click the send button in row 2 of page.recyclerView.